Loading cached data from disk can crash in the background loader. When a playlist's clips cannot be loaded from the database, the clip list can be null. When a notification list is the target but the disk result is some other type, the result is still handled as notifications. The loader should fall back to refetching instead of failing on mismatched or missing data.

In the playlist branch, DataManager.loadClipsFromDatabase can probably return null. The existing check compares cachedClipList against null and against playlist.size(), but code after that check may still use the list directly. To be safe, I'll normalize the null to an empty ArrayList at the point of loading. An empty list doesn't match a non-empty playlist, so the mismatch path still fires. The null comparison in that check becomes dead, but it does no harm. Whether an empty playlist with no clips still counts as a match needs a look.

In the post-execute dispatch, the NotificationList branch tests only the target's type. Every other branch casts dataFromDisk, so I'll also require dataFromDisk to be a NotificationList before treating the load as complete. Otherwise the value falls through to whatever handles unmatched data, which I still need to check. Tests should cover a null clip load and a NotificationList target paired with a non-matching disk result.